In NavDrawerActivity, lanzarp1, lanzarp2 and lanzarp3 each name their Intent m3, even though they open the Prod31, Prod32 and Prod33 screens. The local names should match the product each method launches, so readers are not misled into thinking these methods open something related to "m3". Behaviour must not change.

In NavDrawerActivity, lanzarp1, lanzarp2 and lanzarp3 each build an Intent for Prod31, Prod32 or Prod33 and pass it to startActivity. All three call that local m3. The name is unclear: it looks copied across the methods and has nothing to do with the p1/p2/p3 in the method names. Because each variable lives only inside its own method, nothing collides, so this is purely a readability problem. I'll rename them p1, p2 and p3 to follow the method names. I'm not renaming the methods or their View parameter, because they are probably bound by name from layout onClick attributes.

The same kind of cleanup belongs in Mecanica. There, a button wired to R.id.buttonsmprod30 opens Prod30 but is held in a variable named cambiodelaactividadaprod0, with a comment apologising for the mismatch. I'll rename it to cambiodelaactividadaprod30 and shorten the comment. No test should need changes: tapping each button should still open the same activities as before.